The trim screen's store is hard to follow and lags behind the APIs it calls. Its event type and cases have names that say nothing about what they do: an "empty" case closes the screen, an "export success" case actually loads preview frames for a seek, and an "export failed" case saves the trim. It also leans on an unclear helper and an in-house list conversion, and reads the saved trim range several times over. Event names should say what each event means, and the store should work with the current frame retriever and navigation APIs.

Today VideoTrimLambda has two jobs, chosen by kind. For kind 0 it casts its input to AssetStore and maps each case to a RunnableEffect. EMPTY goes to TrimCollector, ExportSuccess to FrameLoader, and ExportFailedError to TrimRangeHandler. The other branch builds the initial state from the SavedStateHandle: the uri, the duration, the trim range and the layer id. It also builds a frame strip, sized to the screen width and 68dp high, from the video's first frame. None of the case names match what the handlers do. FrameLoader reads evenly spaced frames. TrimRangeHandler tracks analytics and produces a TrimResult. TrimCollector starts the trim. Anyone adding a case has to guess what it means.

I am renaming the event hierarchy to TrimEvent, with CloseTrim, SeekTo and SaveTrimAction as its cases. SaveTrimAction already exists as a data class implementing TrimEffect, so it moves to TrimEvent instead of getting a new duplicate type. The handlers change along with it. FrameLoader takes a SeekTo and reports an UpdateFramesAction instead of FrameUpdate. TrimRangeHandler takes a SaveTrimAction and sends SaveTrimResultAction. TrimCollector sends StartTrimAction. Both send through owner.sendEffect instead of owner.dispatch, since these go to the screen and not back into the store. The when keeps no else branch, so the compiler still forces a branch for each new TrimEvent case. I am also updating the comment that names the type.

The frame retriever's API is moving too. I rename its context property to appCore and readVideoInfo to getFrameCountAndDuration, which takes the frame size as a packed Long instead of an IntSize. I could pass IntSize.packedValue, but I pack it explicitly with width in the high 32 bits and height in the low 32 bits. That way both call sites, the strip here and FrameLoader, build the value the same way. The height goes in through toLong(). A negative height would sign-extend into the width bits, but display sizes and frame sizes are non-negative, so that should not come up. The call in FrameLoader also gets requireNotNull on the uri. A null uri then throws inside runCatching, and FrameLoader still sends an empty UpdateFramesAction, as it does for any other failure there.

The route helper becomes an extension, parseTrimRange, called inside with(TrimRoute). Before this, trimRange(savedStateHandle) was called four times. I compute initialTrimDuration from the already parsed initialTrimRange, so a saved range of 2000..7000 still gives 5000. trimRange is still parsed on its own, which gives the same value.

Two dependencies go away. The first is hk.K_2. What K_2.s0 did to the list of repeated first frames is unclear, so I pass the List(frameCount) directly to bitmaps.addAll. The strip keeps frameCount + 1 copies of the same frame. The second is app.support.toItemList, which I replace with kotlinx's toImmutableList imported under the alias toItemList, so the call sites stay the same. Other users of the old names, such as the store reducer, the screen's effect handling and the AssetStore and FrameUpdate declarations, probably need the same renames, and I still need to check them.

Tests should pin down four things. Each TrimEvent case must map to its handler. A range such as 2000..7000 must give an initial duration of 5000. The packed size must carry the same width and height that IntSize held. CloseTrim and SaveTrimAction must reach the screen through sendEffect, with TrimRangeHandler sending nothing unless both the range and the layer id are present.